The farm packet handler uses local variable names that hide what each packet field means. Names like `i`, `s`, `sid`, `cell1` and `code` say nothing, and some are wrong: the second short in the big-image packet is called `info`, and the first int in the land-purchase packet is called `area`. Anyone checking the read order against the server layout has to guess at these. The names should say what each field carries. Reads, their order and the calls they feed must stay exactly as they are, since any change there breaks packet decoding.

The handler reads each packet's fields one by one from `packet.reader()` and passes them on. In case -1 a byte lands in `i`, goes into `Main.session.gameMode`, and then drives a switch that picks the board. Case 64 reads an int into `sid`, a byte into `cell1` and a byte into `treeId`, then calls `plantSeed(cell1, treeId)`. Cases 65 and 66 also use `cell1` for the plot index. Case 54 reads `imgId`, then a short named `info`, then a short `codeSize`, then that many bytes into `code`, and passes them to `setBigData`. Case 70 reads two ints, `area` and `index`, for `onLandBought`. Case 69 reads one UTF string into `s`.

Most of these names say nothing, and several suggest the wrong meaning. The byte in case -1 selects a service or game mode, so `service` fits better than a loop-style `i`. The leading int in case 64 is an id, probably of the plot's owner. Nothing uses it, but it still has to be read so the later bytes line up, so `ownerId` describes it. There is only one cell per packet, so `cell1` becomes `cell`. In case 54 the bytes are image data, and the class imports `Image`, so `png` is probably right. The middle short is passed to `setBigData` next to the image id, and I think it is a version stamp, so `version`. Before I commit to `version` and `png`, I still need to check the parameter names in `setBigData`. In case 70, `area` is the most doubtful name. The value reads like a price paid for the opened cell, so I want to confirm what `onLandBought` does with its first argument before I call it `money`. Case 69's string becomes `notice` to match `showNotice`.

I am only renaming. I thought about adding small comments next to each read instead, or moving each packet's fields into a small holder class. Comments would leave the misleading names in place. A holder class would add types and reorganise code whose whole point is a fixed read order. Renaming locals changes no behaviour and keeps the server-layout correspondence easy to read.

The risk is in the details. No read may be moved, dropped or retyped. The unused `ownerId` read must stay, because removing it would shift every later field in case 64. In case 65 `info` keeps its name: there it really is the optional extra byte that only state 101 carries, and it defaults to -1. The loop counter `i` in case 54 is fine as it is. The note about sizes above 32767 coming back negative and causing the packet to be dropped still applies to the renamed `size`. Every use of an old name has to be updated in the same case block, or the code will not compile, which at least makes mistakes easy to catch.

No other code needs to change, because these are all locals. A test should feed each affected packet type a fixed byte sequence and check that the downstream calls receive the same arguments as before, in the same order. That covers `plantSeed`, `applyPlotState` with and without the state-101 byte, `harvestPlot`, `setBigData`, `onLandBought`, `showNotice` and the game-mode assignment. Together these confirm the renames left decoding untouched.